The fields on the pin request that the main activity reads are named `show`, `signIn` and `message`, and from those names it is hard to tell what they mean. `message` in fact carries a session identifier that is handed to the pin screen. The fields should carry names that say what they hold, so the sign-in versus re-authentication logic reads correctly and nobody mistakes the session value for user-facing text. Behaviour must stay the same.

Today the consumer reads `request.show` to decide whether to open the pin screen at all. When `request.signIn` is set and no deep link data string is present, it uses `PinFlowIndicator.SIGN_IN`; otherwise it uses `RE_AUTHENTICATE`. It then passes `request.message` to `navigator.navigateToPin` along with the back-button behaviour. The value in `message` is a session identifier, not a message, and `signIn` really means a fresh login. I am renaming the fields on `ShowPinRequest` to `shouldShowPin`, `isFreshLogin` and `sessionId`. I am keeping their order and types, so the positional construction of the cleared request, `new ShowPinRequest("", false, false)`, keeps working unchanged.

The request class itself has to change, and so does every other place that reads or builds these fields, probably the producer in the view model. The logic stays as it is, including the rule that a deep link forces re-authentication. A test should check four things: the sign-in indicator appears only for a fresh login without a deep link, a deep link gives re-authentication with back disabled, the session id reaches the navigator, and the request is cleared afterwards.